TripAddressLoader still writes its debug messages through Logger3, while the rest of the app is moving to VwcLogger. That leaves its output split across two loggers. Its log calls should go through VwcLogger so the address-loading messages land with everything else. The wording should stay the same.

TripAddressLoader logs in two places today. One is the cancelled-task branch, which returns before touching the address text view. The other is the IOException handler in the retry loop, which bumps failureCount and logs that it will try again. Both calls go to Logger3.debug. The same switch to VwcLogger is happening in ParkingAddressLoader, CustomTabsConnector and ConnectionFragment. Leaving this class on Logger3 would keep splitting output across two loggers.

I only swap the receiver class, and tag, message text and control flow stay as they are. The retry-loop call keeps its literal "AddressLoader" tag rather than TAG, matching ParkingAddressLoader. I need to check that VwcLogger exposes debug(String, String) with the same behaviour, and that any Logger3 import left behind is fixed or removed. There is no real logic to test. A compile check, plus probably a search for leftover Logger3 uses in the class, covers it.